Click callbacks across the UI layer use three different function types. Some take `Z4.Function1`, some take `functions.Function1`, and some take the standard Kotlin one. So lambdas passed between screens, cards and handlers need casts or do not line up. All callbacks should share the standard Kotlin function types.

`WallpaperItem` takes its `onClick` as `Z4.Function1` and calls `onClick.invoke(wallpaper)` from the card's `Function0` click lambda. Callers such as the browse and spotlight screens, and the actions screen, declare their callbacks as `functions.Function1`. `BrowseScreen.content` even casts `onNavigate` to `Z4.Function1` to hand it on. `Z4.Function1` and `functions.Function1` are unclear aliases for the same idea, and the mix forces those casts. Kotlin callers cannot pass a plain lambda without adapting it.

I'm retyping the parameter to `kotlin.jvm.functions.Function1` rather than picking one of the other two. Kotlin lambdas already compile to that type, and `Function0` and `Function3` here already come from the standard library.

The body stays as it is, since `invoke` has the same shape. It has to be done everywhere at once: `WidgetItem`, the screens and the imports, plus the implementers `SearchFilterHandler` and `FunctionReferenceAdapter`. Otherwise a handler will no longer fit the parameter it is passed to. A test should check that a plain Kotlin lambda passed as `onClick` is invoked with the tapped wallpaper.